The account session offers no way to reach the login flow's subscription, the part that tracks login screens and states. Login screens need one shared instance that is created on demand and that the session itself talks to. Screens also need a way to attach themselves to it when they are shown.

Today the session (AccountSession, a BaseClient that is also the login and connection callback) has nothing tying it to a LoginSubscription. The new login screen's logic calls AccountSession.getInstance().getLoginSubscription().startLogin(credentials), and PlatformLoginHost and the full-access login activity rely on LoginSubscription too. So the session needs an accessor. I make it synchronized and lazy, so that only one subscription is ever built even if callers arrive from more than one thread. When the instance is first created I register it with setAsyncHost, so async login events reach the flow. Building the subscription eagerly in the constructor would probably run too early, before the session is fully set up.

Some callers probably already use the names getMainSubscription and loginHandler, so I keep both as thin aliases that return the same instance. I also add initForActivity(Activity), which binds that screen to the subscription. LoginSubscription therefore needs a bind(Activity) method, and its details still need a look. A test should check that repeated and concurrent calls return the same object, that setAsyncHost is called only once, and that all three accessors agree.